Each Robolectric test class (WebViewTest, LoginTest, SettingsTest, ShareTest, PaymentTest) carries its own copy of the "idle the main looper until a condition holds" loop. The copies have drifted in timeout, sleep and check order, and LoginTest's doc comment disagrees with its own timeout. The tests should share one wait behaviour so they stop diverging.

In WebViewTest, waitFor checks done() first. While it is false and 30 seconds have not passed, it idles the main looper and sleeps 10 ms, then returns a final done(). SettingsTest, ShareTest and PaymentTest use a slightly different loop: idle first, then check, then sleep 20 ms. The Share and Payment copies also default to 5 seconds, not 30. ShareTest and PaymentTest each duplicate composeRoots and the Compose click-by-text helper as well. I want one helper in the shared test utilities file, next to visibleTexts, that takes a seconds bound, an idle lambda and a done predicate. Each class passes its own idle, because their idle functions differ, some also laying out Compose roots.

WebViewTest keeps a zero-argument waitFor that delegates with the default 30 seconds. This changes its timing a little. The looper is always idled once before done() is first checked, and the sleep grows from 10 to 20 ms. That seems harmless, since waiting on real background threads is what makes these tests pass. Share and Payment move to the 30-second default. The existing tests act as the check: they should still pass and should be no more flaky.